The application class has misleadingly named variables. A public static boolean called `debugMode` actually holds whether the device is a tablet: it is set from `AnalyticsLogger.isTablet(this)` and drives the tablet flag and the grid span count. In the downloader setup, the init maker returned by `FileDownloader.setupOnApplicationOnCreate` is called `picasso`, and the connection configuration is called `downloader`. These names make a reader think of debug builds, an image library and a download object, none of which is what the code does. Please give these variables accurate names without changing any behavior.

In `onCreate`, the static field `debugMode` is assigned from `AnalyticsLogger.isTablet(this)`. It then feeds `NetworkUtils.isTablet` and chooses `NetworkUtils.spanCount`: 3 when it is true, 2 otherwise. Nothing about it concerns debugging, so the name misleads anyone who reads it. I'll rename the field to `isTablet` and update the comment that explains the span count to match. Because the field is public and static, other classes could read `GameApp.debugMode`. I still need to search the project for such references, since leaving one unrenamed would break the build. I'm keeping the field rather than deleting it in favour of `NetworkUtils.isTablet`, because removing a public member is a larger change than a rename.

Further down, `FileDownloader.setupOnApplicationOnCreate(this)` returns a `DownloadMgrInitialParams.InitCustomMaker`, which the code stores as `picasso`. A `FileDownloadUrlConnection.Configuration` is stored as `downloader`. I'll name them `initMaker` and `connectionConfig` so each name matches its type. Both are locals, so renaming them affects only this method.

The behavior must stay exactly the same. Both timeouts are still 1000 * 15. The connection creator is still built from the configuration and committed. The tablet value still reaches `NetworkUtils` inside the same outer try, so an exception is still printed and `onCreate` still finishes. Because this is purely a rename, no new test is required. A compile check plus a search for any remaining `debugMode` uses should be enough. If someone wants extra confidence, a test could confirm that on a tablet-sized configuration `NetworkUtils.isTablet` matches the field and `spanCount` is 3, and that on a non-tablet configuration `spanCount` is 2.